Several methods of the UserGroupServicesDelegate handle a RemoteException on the assumption that its cause is always an AxisFault. When the cause is missing, or is some other kind of exception, the handler fails with a NullPointerException or ClassCastException instead of reporting a fault. The real remote error is lost, and callers of the web service get a confusing internal error. Every RemoteException that reaches the delegate's handlers should still come out as an AxisFault, so the web service layer always gets a proper fault that carries the original failure information.

Right now each delegate method catches RemoteException and rethrows `(AxisFault)(e.getCause().fillInStackTrace())`. The first handler has a comment saying outright that the cast needs the cause to be an AxisFault. That holds only for one kind of failure. A RemoteException raised by the transport, by serialization, or by some other source may have a null cause or a cause of another type. A null cause makes the handler throw a NullPointerException. Any other type makes the cast throw a ClassCastException. Either way the real RemoteException is thrown away, and what reaches the web service layer has nothing to do with the actual problem.

My fix keeps the existing path whenever it applies: if the cause is an AxisFault, I rethrow it with its stack trace refilled, exactly as now. Otherwise I wrap the RemoteException itself with `AxisFault.makeFault(e)`, so the whole exception and its cause chain, if any, are kept. I pick makeFault over building a new AxisFault by hand because Axis already turns an arbitrary exception into a fault with a sensible message and detail. I wrap `e` and not its cause because the cause can be null, and because the RemoteException's own message is useful context. An `instanceof` check also covers the null case without a separate branch, since null is never an instance of AxisFault. I update the comment in the first handler to describe the new behaviour.

This same pattern sits in five methods of the delegate: the ones whose other catches rethrow SystemFault, and the one that rethrows DataValidationFault. Each needs the identical edit. I considered a private helper, but I keep the edit inline so each catch block reads on its own, next to its sibling catch clauses. Other delegates extending AbstractBusinessDelegate probably use the same cast and should get a look, although I leave them alone here.

Tests should pin down three cases for at least one method, and preferably for each. A RemoteException whose cause is an AxisFault must come out as that same AxisFault instance. A RemoteException with no cause must come out as an AxisFault, not a NullPointerException. A RemoteException with an unrelated cause, such as an IOException, must come out as an AxisFault, not a ClassCastException. The finally-block debug logging should still run in every case.